The generated JSON adapters, such as the one for CouponPlus, still extend and type their field adapters as TypeAdapterBase. The shared adapter type is now TypeAdapter, so these adapters need to be moved to it. Otherwise they stay out of step with the rest of the serialization code, and the build probably breaks.

Right now WrappedModel_CouponPlusJsonAdapter imports unnamed.TypeAdapterBase and extends TypeAdapterBase<CouponPlus>. Its intAdapter, which it gets from moshi.adapter for the "goalsAchieved" key, is declared as TypeAdapterBase<Int>. The sibling adapters have the same dependency: LidlPoints, Configuration, Lottery, FrequencyShop, FrequencyShop.Month and CategoryPicker.Category. So this is a rename across the whole set and not a one-file fix. I would rather point every adapter at TypeAdapter directly than keep a typealias or a bridging subclass called TypeAdapterBase. A bridge would leave two names for one concept, and these classes are uniform enough that a mechanical substitution is low risk.

Nothing in the behaviour should change. The options list, the moshi.adapter call arguments and toString stay exactly as they are. I still need to check that moshi.adapter is declared to return TypeAdapter, and that any other files not listed here no longer refer to TypeAdapterBase. The main test is simply that everything compiles. After that, round-trip tests should confirm that "goalsAchieved" still reads and writes correctly and that toString is unchanged.